In Play800SdkMgr, the Lua callback handle for payment has the generic name luaCallbackFunction. The login, logout and auto-login handles each carry a suffix that says which operation they serve. Readers cannot tell at a glance that this field is payment's callback. The name should say so, with payment behaviour unchanged.

Right now the pay entry point in Play800SdkMgr stores the Lua callback it receives into the static luaCallbackFunction. AppActivity then reads that field in its SdkPay case and passes it to answer() along with the result of Play800Sdk.pay. Every other callback slot uses a named suffix: luaCallbackFunction_LoginIn, _LoginOut and _LoginInAuto. So the unsuffixed one reads like a shared or default slot, which invites someone to reuse it for another operation and mix up pay responses.

I'll rename it to luaCallbackFunction_Pay in both places: the declaration, which keeps the -999 initial value, and the assignment in the pay method. AppActivity's SdkPay branch has to read the new name, or it won't compile. I should still search the project for any other Java references to the old field before building. A quick check is that a payment triggered from Lua still gets its answer routed to the callback handle it passed in.